Every parse-tree context class calls its own dedicated listener and visitor method, such as enterLiteralContext2, exitLiteralContext2 and visitLiteralContext2. This makes ParserListener and ParserVisitor huge and forces every new node type to grow both interfaces. Dispatch should go through one uniform entry point instead.

Today LiteralContext2's enterRule, exitRule and accept each check that the listener or visitor is the project's ParserListener or ParserVisitor. They then cast it and call a method named after the class, such as enterLiteralContext2 or visitLiteralContext2. CaseContext, AliasContext, ChainContext, FromClause and the other context classes follow the same pattern with their own names. So each context type needs its own trio of interface methods. I want every context to call the same three names instead: enter(this), exit(this) and visitNode(this). Overloading or a generic handler in the interfaces can then decide what to do. The instanceof guards and the visitChildren fallback for foreign visitors stay exactly as they are.

For this to compile, ParserListener and ParserVisitor need enter, exit and visitNode methods that accept these context types. I still need to check their signatures, along with any base listener or visitor classes and the existing implementations that override the old per-type methods. Those overrides probably have to move to the new methods, or the dispatch will quietly stop reaching them. A test should walk a tree holding a LiteralContext2 and confirm that the listener receives enter and exit calls, and that the visitor's visitNode result comes back from accept.